The appearance-name semantics callback still casts its receiver to the opaque z0.i_2 and sets the description through z0.r_2.d. That makes it hard to tell what the accessibility code does. It should use the real Compose semantics API names instead, matching the other semantics code being moved over.

NameSemantics is a Function1 that switches on a kind. Kind 0 returns a ThemeSettings.copy$default of the given state with the appearance passed in. Every other kind treats its argument as a z0.i_2 semantics scope, passes appearance.name() to z0.r_2.d, and returns Unit. The same pairing appears elsewhere. DateSemanticsLambda feeds its formatted date through z0.r_2.d, and ValueUtils runs the name callback inside a semantics block whose modifier is now built with SemanticsModifierKt.semantics. So z0.r_2.d is SemanticsPropertiesKt.setContentDescription and z0.i_2 is SemanticsPropertyReceiver.

I'll swap in those types, add the two androidx imports, and fix the comment in invoke that describes the default branch. Behaviour stays the same: the cast, the string passed, and the return are unchanged, and the kind 0 branch is left alone. The return comment still names p1.m_2.a while the code returns Unit.INSTANCE; I'm not sure what p1.m_2.a is, so I'll leave that wording. A test should check that a non-zero kind sets contentDescription to the enum name on a receiver.